The message handler for the piano screen is hard to read and carries dead code. In the ad-click branch it builds a map recording an "InterAdClicked" / "MP3 Converter" entry that is never used. Its locals have meaningless names such as str, parseInt, string and string2 through string4, so it is hard to tell which string is the dialog title, the fallback description or a button label. I'd like this handler, and the update checker that feeds it, tidied so the update-dialog logic is easy to follow. Behaviour must stay exactly the same.

The handler switches on message codes. For code 103 it casts message.obj to a string, logs "PianoInterpolateAdClicked" to Flurry, and opens the link through NetworkUtils.openLink only when the string is non-empty. Before doing that it also builds a raw HashMap and puts "InterAdClicked" → "MP3 Converter" into it. Nothing reads the map. The Flurry call is the plain logEvent with only the event name. So the map is dead, and the java.util.HashMap import exists only for it.

The update branch parses updateInfo.getVersionCode() with Integer.parseInt into a local called parseInt, which reads like the method name. It then loads four resources into string, string2, string3 and string4. The dialog calls pass those positionally, so a reader can't see which argument is which without checking each resource id. The resources are R.string.update for the title, newversion for the fallback text, now and not. I'll rename the locals to serverVersion, title, newVersion, now and notNow. The four showUpdateDialog calls then read as title, body, optional button and button.

I am only renaming locals and deleting the unused map. I am not restructuring the branching. The nested mode checks could collapse into one choice of body text plus one mode switch. That would mix a behaviour-sensitive rewrite into what should be a no-risk cleanup. The edge cases stay exactly as they are. A non-numeric versionCode still makes parseInt throw NumberFormatException, and nothing catches it. An equal or older server version shows nothing. An empty description falls back to newVersion. Mode "0" passes null as the third argument. Mode "1" passes both labels. Any other mode shows nothing. I need to make sure each renamed variable lands in the same argument slot as before, because swapping now and notNow would compile fine and be wrong.

UpdateChecker has the same naming problem, so I'll fix it alongside: apiUrl, version, request, body and json in place of string, string2, build, s and jSONObject. The URL is still the two resources joined with nothing between them. The optString keys stay "description", "downloadUrl", "update_mode" and "versionCode", and the log lines keep their text. The handler reads the fields these setters fill, so the key names must not change.

A test should pin the update dialog arguments for each combination. That covers empty versus non-empty description, modes "0", "1" and something else, and server versions greater than, equal to and below the current one. Each case should check the exact title, body and button arguments, including the null third argument in mode "0". For code 103, a test should check that an empty or null obj opens no link and a non-empty one does, and that the Flurry event name is unchanged.